The add-tracks-to-playlist screen exposes the same things under two names each. There are two fields for one playlist DAO, two methods for the select-all refresh, and two DBPlaylist accessors that return the same DAO. Callers pick between them arbitrarily, which makes the code harder to follow. I want one name per concept, with behaviour unchanged.

Right now AddPlaylistTracks holds playlistDao and also playlistDao$delegate, which is just the same Lazy object under a second name. refreshSelection does the real work: it checks every row, sets the select-all RadioButton, and sets selectAllOnClick to the opposite of that result. onSelectionChanged only forwards to it. DBPlaylist has getTracks(), which only returns playlistDao(). Each pair behaves identically, so keeping one of each is purely a naming cleanup. I keep playlistDao, onSelectionChanged and playlistDao() because they say what the thing is. I move refreshSelection's body into onSelectionChanged and reword its doc to mention any selection change, since it is no longer tied only to a single row toggle.

The callers need updating too. AddTracksClickListener calls refreshSelection, SelectedTracksSaver reads playlistDao$delegate, and PlaylistSupplier calls getTracks(). I should search the project for any other users before deleting anything. There is no logic change, so the check is that everything compiles and the select-all state still updates after rows are toggled.